The main clipboard screen offers no way to open the app's settings, so users cannot reach them from where they work. There should be a settings entry in its menu. Settings changed there should show on the main screen as soon as the user comes back.

MainActivity builds the pager of clip items and calls applyStyle() at the end of an existing setup method. It has no options menu and nothing that leads to the new SettingsActivity hub. I will override onCreateOptionsMenu to inflate R.menu.main, and match the selected item in onOptionsItemSelected to start SettingsActivity. The check uses R.string.settings, a string resource rather than a menu item id, so no item in the menu resource can carry that id. Anything else falls through to super.

Returning from settings is the main edge case. The activity is stopped, not destroyed, so its setup code does not run again and a changed font size or theme would stay stale. Hooking onRestart to call applyStyle() again covers that path. A full recreate() would drop the pager position. A Robolectric test should select the menu item and check that the next started activity is SettingsActivity. It should also change a style setting, restart the activity, and assert that the main screen reflects it.